The market overview of a municipality (from its V2 summary, used by MunicipalityApi.fetchMarketOverview) is parsed by its own hand-written code in PropertyMapper. The other summary readers go through one shared, kind-dispatched parser. Having a second copy means the two can drift apart. I want the overview read in that same shared place, with exactly the same result as today, for the residential segment, for typed segments and for segments that have no type or no matching row.

Today marketOverview works directly on cursor.element. It builds the territory from "nom" and "slug" with municipalityOf. For the "residentiel" segment it takes the summary root as the figures. For any other segment it looks up the type in PROPERTY_TYPES and uses the first "parGenre" row whose "genre" equals that type. If there is no type or no matching row, the figures stay null. Sales come from "ventes" (n365 and median365), but only for the residential segment. The stock is read from "n" and the median value from "mediane2026". It then assembles a Market through buildDetails with "365-jours" for sales and "courant" for stock and value. Every lookup goes through JsonCursor.field and asString or asDouble, so a missing node yields nulls rather than an exception.

I plan to make marketOverview a thin entry point that returns new DatabaseOperation(segment, (byte) 18).invoke(cursor) cast to Market. That keeps the public signature MunicipalityApi calls unchanged. The alternative is to leave the parsing inline and only share helpers, but that keeps two readers of the same summary. Putting it behind a kind keeps one dispatch path.

The real work is in DatabaseOperation. It probably needs a kind 18 branch, unless one already exists that needs checking. That branch must keep every detail: the null figures for untyped or unmatched segments, the null sales for non-residential segments, the key names and the buildDetails arguments. It also needs access to municipalityOf, PROPERTY_TYPES and buildDetails, so their visibility needs a look. The cast to Market means kind 18 must always return a Market.

Tests should compare full Market equality in three cases: residential, a typed segment with a matching row, and a segment with no type or no matching row. They should also cover a summary missing "ventes".